When the main screen opens, its container holds two home tabs stacked on top of each other, so location fixes and views go to different copies. There should be exactly one home tab. Also, GPS updates keep arriving after the main screen is destroyed.

Today onCreate already puts a HomePagerFragment into fl_main. Further down, it also calls showfragment(0), which adds a second home fragment with tag "0" over the first. That is why the tests and StartApp find "the one on top" by that tag, and why StartApp loops over every HomePagerFragment to send the fix. I will drop the extra showfragment(0) call from startup rather than the initial placement. The tests and StartApp will then look the home tab up with findFragmentById(R.id.fl_main), and StartApp sends the fix to that single fragment. I still need to check that clicking the home tab later through showfragment behaves sensibly when no tag "0" fragment exists yet.

Separately, onDestroy never unregisters GPS_listener from locationManager, so updates outlive the activity. I will call removeUpdates there before super.onDestroy(). The MainActivityTest check should pin that fl_main has exactly one child at start. MainScreenTest should destroy the activity and assert that the shadow LocationManager has no update listeners left.